In the school app's Robolectric tests, every call to reply has to wrap its action in an extra call(...) adapter, because reply only takes a Runnable while the steps it runs throw checked exceptions. This adds noise to every test. Let reply take such steps directly, and clear out the unused Robolectric imports while there.

Today reply in SchoolTest accepts a Runnable and declares only InterruptedException. The actions the tests pass, fill and send, throw checked exceptions. So each caller writes reply(() -> call(() -> fill(...))), and call catches any Exception and rethrows it wrapped in a RuntimeException. That double lambda appears in StudentsTest, NoticesTest, DiscussionTest, WriteToUsTest and login. The wrapping also hides the real exception type behind a RuntimeException when a step fails. SchoolTest already has a Step interface whose run throws Exception, so I can make reply take a Step and declare throws Exception. Once no caller uses call, I can delete it rather than keep a dead adapter.

Widening reply's throws clause spreads to login, which then needs throws Exception too. The tests that call login probably already declare throws Exception, but that still needs a check. The assertions themselves stay the same: reply still records the replies count, runs the action, and waits until the count goes up. While I'm in these files, I'm dropping the Robolectric and RuntimeEnvironment imports that no longer seem used in StudentsTest, along with the unused Robolectric imports in the other test files. Running the existing suites should confirm the change, since no behaviour changes.